When the warranty lookup is triggered several times in quick succession, for example as the shopper changes product options, every request keeps running. Results land on the shared stream in whatever order they finish, so an older option set's warranties can overwrite the current one. Only the latest request's result should come through.

Today `fetchWarranty` builds a new network call for the given sku and `selectedOptionIds`. It subscribes on `networkThreadScheduler` through `subscribeWithErrorHandling` and adds the subscription to `compositeDisposable`. Every call hands back the same subject. Nothing stops earlier subscriptions, so if a first request finishes after a second one, its stale list is the last thing emitted. The doc comment even states that results arrive in completion order. The fix is to clear `compositeDisposable` just before subscribing the new call. That disposes any in-flight request, so its result and error never reach the subject. I use `clear()` rather than `dispose()` because the composite has to stay usable for the new subscription.

This relies on `compositeDisposable` holding only warranty fetch subscriptions. I still need to check that nothing else in the class adds to it, since `clear()` would cancel that too. The doc comment gets updated to describe the cancel-then-start behaviour. A test should start two fetches, finish the first one after the second, and assert that the subject emits only the second result.